The menu's vertical centering uses a hard-coded 97 for the logo height, even though a logo height constant already exists and is used right after it. If the logo height changes, the block is mis-centred and logo and buttons drift apart. The centering should always follow the real logo height.

Right now blockH is built from a literal 97 plus a 16 px gap plus buttonCount times spacing. The very next statement, startY, uses LOGO_HEIGHT for the same quantity. So the two calculations agree only while LOGO_HEIGHT happens to equal 97. The trailing comment already names it "LOGO_HEIGHT + gap + buttons", which shows the literal was meant to be the constant. If the constant ever changes, blockH and startY split apart. The block is then centred on the wrong height, and logoY, which the comments derive by subtracting the logo height and gap from startY, probably lands off as well.

The fix is to use LOGO_HEIGHT in blockH. I could also pull the repeated 16 gap into a constant, but that goes beyond this minimal correction, so I leave it alone. At the current value nothing moves. The worked numbers in the comments (209, 249, 136) still hold only if LOGO_HEIGHT is 97, so they may need a look later. A test should check that logo plus buttons stay centred on screen.f_96544_ for several LOGO_HEIGHT values, with and without showPlay.